DefaultResultFactory still casts its scope and parameter arguments to our own ApplicationScope and DefinitionParameters types. The injection container now passes Koin's Scope and ParametersHolder, so these casts no longer match. The factory must accept Koin's types so that DocumentFlowViewModel2 can be resolved again.

Today DefaultResultFactory implements the raw Function2. Its invoke casts definitionScope to scopes.ApplicationScope and definitionParams to injection.DefinitionParameters, and then returns a new DocumentFlowViewModel2. It never uses either value. The other factories in this package are moving to org.koin.core.parameter.ParametersHolder, and most also to org.koin.core.scope.Scope, which means Koin will now hand this factory Koin objects. The old casts are ordinary checked casts, so they would fail at runtime. They also tie the class to types we are dropping.

Since the values are never read, I could remove the casts altogether. I'm keeping them and only retargeting them to Scope and ParametersHolder. That keeps the file consistent with the Kotlin factories nearby and leaves the local names as they are. The import block has to change to match. Each call should still build a fresh DocumentFlowViewModel2. A test should resolve the definition through Koin with an empty ParametersHolder, check that no ClassCastException is thrown, and check that two calls return distinct instances.